The alert notification tracker updates the launcher badge through an unclear import alias and extends an unclear base class whose purpose nobody can name. It should call the badge library's public API under its real name, so the badge code is readable and builds against the real dependency.

Today the tracker moves the stored "alertEventsCount" in shared preferences by one. Only when the updated count differs from the received count does it write the new value and call `c_2.a(context, updatedAlertCount)` to push it to the launcher badge. Neither that import nor the superclass `c.b.a.a.e.a_2` says what it is, so I can't tell what the class depends on. The same cleanup will also give Gson, Play Services and ViewDragHelper their real names in other files. Here I switch the badge call to `ShortcutBadger.applyCount` and drop the superclass.

Before dropping `extends`, I need to check that nothing in the tracker uses inherited members. No caller should store it as that base type or pass it where that type is expected. The build should also declare the shortcutbadger dependency. The change-only guard and the preference key stay as they are. A test should check that `applyCount` gets the new value when the count changes, that it is not called when the count stays the same, and that the stored preference matches.